In the chat history search results list, tapping a result sometimes opens the history at the wrong message. Once rows are scrolled and recycled, the tap jumps to the timestamp of whichever message the row first showed, not the one it shows now. Recycled rows can also look wrong: a row once widened for a message with several attachments stays wide when it later shows a message that should not be widened. Tapping any result should open the history around exactly that message, and each row's width should depend only on the message it currently shows.

In getView the click listener is created only inside the branch that inflates a new convertView. Its anonymous class captures the position from that first call. When the ListView later hands the same view back for another position, the else branch only pulls the BAChatMsgHolder from the tag. The old listener stays, so getItem(position).getDate(false) reads the stale position, and BAHistoryMsgActivity.go gets the wrong date. The fix is to set the listener after the if/else, just before bindView, so every bind replaces it with one tied to the current position. I considered storing the position in the holder or a view tag and sharing one listener. That would avoid an allocation per bind, but it spreads state around for little gain in a search result list. The listener body stays the same: msgType from the Activity intent (default 0), the opposing user id, mode "2", and the date as a decimal string.

The width bug comes from the same recycling. In the bind code, msgContainer.setMinimumWidth is raised only when the direction is 0, there are more than two attachments, and one of them has type 0 or 1. Nothing ever lowers it again, so a recycled container keeps the larger minimum. I want to reset it to 0 before that check, so the conditional branch only ever widens from a clean baseline.

To test, scroll a list long enough to force recycling, tap a recycled row, and check that the date passed to BAHistoryMsgActivity.go matches that row's message. Also bind a widened message and then a plain one into the same view, and check that the minimum width drops back to 0. Cases where the widening condition just fails, such as exactly two attachments or direction not 0, should also end at 0.